The view lookups in MessageAdapter's ViewHolder, and in other adapters and view-injection classes, still cast every findViewById result by hand. Newer Android tooling makes those casts redundant, and lint flags each one. The wanted outcome is lookup code without the redundant casts and without the unused imports they leave behind. Behaviour should stay the same and warnings should go away.

The ViewHolder constructor in MessageAdapter assigns ten fields, from time through ack, each with an explicit cast such as (TextView) or (LinearLayout) on row.findViewById. With a compile SDK where findViewById is generic and returns T extends View, the assignment target already fixes the type, so the cast adds nothing. ThreadAdapter's holder has the same pattern. The ButterKnife injector classes do it too, casting castView to the concrete widget, and in MessageWomenInfoActivity's injector also casting findRequiredView to View. castView probably infers its return type the same way, though I still need to check that against the ButterKnife version in use.

I plan to remove the casts instead of suppressing the lint warning, because it leaves less code. Runtime behaviour does not change. A wrong view type still throws ClassCastException, now at the implicit checkcast. In the injector files, the widget imports such as Toolbar, TextView and LinearLayout become unused and should go. No new logic needs testing. The real check is that the project compiles against the SDK level that provides generic findViewById, and that the existing screens still bind their views.